In the billboard pager adapter, the click listener for featured albums and the method that handles a selection made from other options both hold a full album object, yet the field, its getter and setter, and the method parameter are all called "album id". Anyone reading the coin check, the log line or the dialog construction may expect a numeric identifier and misread the code. Please rename these so they say they hold the album itself. Nothing the user sees should change: same dialogs, same checks, same log output.

Right now `FeaturedAlbumListener` keeps a `PlaylistData` in a private field named `albumId`, with `getAlbumId` and `setAlbumId` accessors. The constructor parameter is already called `album` and is assigned straight into that field. In `onClick` the field is used as a whole object. It calls `getId`, `getName`, `getPoints` and `getMastery` for the debug log. It is handed to `OperatorBillingFTUEDialog`, `OpBillingDialog` and `BuyAlbumDialog`. Its `getPrice` is compared against the player's coins. The overridden `onSelectOfOthers` takes a `PlaylistData` parameter that is also named `albumId`, and uses it the same way for the price comparison and both `BuyAlbumDialog` constructions.

The problem is only the name. Something called `albumId.getId()` reads like a contradiction, and `albumId.getPrice()` suggests looking up a price from an identifier. That is misleading in a listener whose job is to pick which dialog to open. The constructor already uses `album`, so the field disagrees with the value it stores.

I'm renaming the field to `album` and the accessors to `getAlbum` and `setAlbum`. Every use inside `onClick` changes to match: the log call, both pairs of dialog constructions in the two branches, the coin comparison and the `BuyAlbumDialog` built after it. In `onSelectOfOthers` I'm renaming the parameter to `album` and updating its three uses. I considered leaving the accessors alone and only renaming the field, but then `getAlbumId` would return a `PlaylistData`, and the confusion would just move to the public surface of the inner class. Renaming the accessors too keeps the class consistent.

Renaming the parameter of `onSelectOfOthers` does not affect the override, because Java matches on the signature and not on parameter names. Whatever interface declares it can keep its own parameter name, though I may align it later for readability. The `getAlbumId` and `setAlbumId` accessors are different. They are non-private members of a package-visible inner class, so I still need to search the project for callers before dropping the old names. I expect none, since the listener seems to be created and used only within this adapter, but I want to confirm that rather than assume it. The log tag and message text stay exactly as they are, including the "albumID:" label, so nothing reading the logs sees a difference.

There is no behavioral edge case to handle, because nothing about control flow changes. The operator-billing branches, the early returns after showing the intro dialog, the `isOpBillingMode` flag and the coin comparison all keep their current conditions and order. The only risk is a missed reference that leaves a use of the old name. Since the field, accessors and parameter are all renamed, the compiler will flag any stale reference, which makes a compile of the whole project the main check.

As for tests, the useful thing to pin down is that behaviour is identical. Given a `PlaylistData` with a known price and enough coins, a click on the featured-album listener should build a `BuyAlbumDialog` with that same instance. With too few coins, `onSelectOfOthers` should still build a `BuyAlbumDialog` marked as having insufficient coins. A small check that `getAlbum` returns the object passed to the constructor, and reflects a later `setAlbum` call, would also cover the renamed accessors.